The layout-params helper for native banner ads queries the screen size on every call, but the result is never used. It also relies on a deprecated display API. Remove the dead work so the ad layout code is cleaner and gives no deprecation warnings.

In AdsManager, getUnifiedBannerLayoutParams builds a Point and fills it from activity.getWindowManager().getDefaultDisplay().getSize(mPoint). After that the method only creates a WRAP_CONTENT FrameLayout.LayoutParams, sets gravity to CENTER_HORIZONTAL | BOTTOM, and branches on IsBanner. Nothing in the visible part reads mPoint. I still need to check the rest of the method body to confirm that. If it is confirmed, the screen-size query is pure dead code. It costs a window manager call each time, and it pulls in getDefaultDisplay and getSize, which newer Android SDKs mark deprecated.

I'm deleting the two lines and the android.graphics.Point import rather than moving to WindowMetrics. Replacing an unused value with a newer API would keep dead code alive. I should search the file for any other Point usage before I drop the import. No test needs to change. The returned params should be identical for both IsBanner values: same size, same gravity, same IsBanner handling.